The test classes, including OkrReportsExportTest, still refer to internal job numbers in their class and method Javadoc and in test method names, such as job49_ and job50_. These numbers mean nothing to anyone reading the suite or a failure report, and they will go stale. Tests should be named and described only by the behaviour they check, so the suite reads cleanly on its own.

Right now OkrReportsExportTest's class Javadoc opens with "Jobs 49 (OKR reports) and 50 (export to Excel)". Each test's comment starts with "Job 49:" or "Job 50:", and the methods are called job49_cycleReportProgressReportAndOwners and job50_exportObjectivesToExcel. The part after the prefix already says what is tested, so the number only adds noise. I'll strip the prefix from the method names and reword the comments so they start with the behaviour: "OKR reports and export to Excel", "The cycle's status report per level", and "ExportObjective writes a sheet". The test bodies stay as they are.

The same cleanup is going into the other test classes, including OkrBrowseTest, AlignmentTreeTest, KeyResultsAndLinksTest, ObjectiveDetailsTest, GradingAndCommentsTest, SearchTest and LabelsTest, so the naming stays consistent. JUnit finds tests through @Test and not by name, so renaming is harmless. I still need to search for anything that selects tests by the old names, such as build filters, surefire includes or run configurations. Once renamed, the same tests should run and pass. No new test is needed, since this is a naming and documentation change only.